On the order payment screen, typing "." as the first character of the receive amount crashes the app. The amount should be read as zero until it is a valid number, so that entering ".300" and saving still works. Also, checkboxes in the service list show the wrong checked state when rows are reused.

When the amount text is not empty, the code calls Double.parseDouble on it directly. A lone "." is not empty, and parsing it throws NumberFormatException, so typing a leading decimal point takes down the screen. The code already treats an empty field as 0, so I catch NumberFormatException around the parse and fall back to realPrice = 0. That keeps the same meaning for any input that is not yet a number. Pre-checking the string with a regex is the other option, but it would repeat what the parser already decides.

In the adapter, the checkbox gets a new listener but its checked state is never reset from serviceInfo. A recycled row keeps the old state. Calling setChecked with the old listener still attached would also fire that listener against the wrong item. I clear the listener first, then call setChecked(serviceInfo.isChecked()), then attach the new listener. The test should type "." and then "300", choose the full-order type and cash, save, and expect the "保存成功" toast.